FilterActivity no longer compiles against the reworked JS bridge callback and app URL constants. Its bridge handler still uses the old callback method name, and it points the search page at a URL constant that no longer exists. Both need to match the current API so the filter screen builds, and its "toSearchPage" call keeps opening search.

The inner handler in FilterActivity overrides `handle(String methodName, String params)`. When the page calls "toSearchPage", it starts SearchActivity with extras for search mode, search text and navigate URL, then returns the params. The callback interface now uses `onJsCall` in the other bridge users (PlayLiveListActivity, MovieSummaryActivity, HomeTabFragment), so this `@Override` no longer matches anything. The navigate URL also refers to `AppUrls.SEARCH_PAGE_URL`, and that constant is probably now `SEARCH_URL`. I'll rename the override and switch to `AppUrls.SEARCH_URL`.

I'm only renaming here, not adding an adapter or keeping the old method as an alias. The point is one consistent callback name across all bridge users. Everything else stays as it is: the other extras, the result for other method names (null), and echoing params back. I still need to check that `SEARCH_URL` points to the same page the old constant did. A test should check that "toSearchPage" launches SearchActivity with that URL and returns the params, and that any other method returns null.